WeightStateUpdater and similar callback classes implement an unclear m4.Function1 interface through a method named i, not the standard Kotlin function type. Kotlin code cannot pass them where a (T) -> R lambda is expected. They should be real Kotlin Function1 instances, so they work with the Kotlin stdlib and callers.

WeightStateUpdater currently implements m4.Function1 and overrides i. It casts its argument to TrainerData and calls TrainerData.copy with only the kg value in the weight slot. The mask 8323071 keeps every other field. Because the interface is not kotlin.jvm.functions.Function1, any Kotlin caller that expects a one-argument function has to go through a wrapper, or it fails at the cast. I'll import kotlin.jvm.functions.Function1 and rename the override to invoke. The copy call and the mask stay exactly as they are, so the behaviour does not change.

This is one class in a broad sweep. Sibling classes get the same rename, and some of them also move from the unclear Unit and Intrinsics helpers to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. WeightStateUpdater returns the copied record, so it has no Unit return to change. I still need to check every call site that invokes .i(...) on these objects, because those calls break after the rename. A test should pass a TrainerData through invoke and assert that only weightKg differs afterwards.